The cafe detail screen's view model no longer fits the shared order and observable APIs that the other view models are moving to. It should follow the same conventions for watching the order and reading its products and total. Its dish list should be typed as containing no missing entries. The checkout button text must behave exactly as before.

Today `initFoodOrderChangeCallback` registers its listener through a free-standing `onPropertyChanged(observable) { }` helper. It returns early when `orderData.order` is null, so no callback is registered and `checkoutButtonText` keeps its previous value. The listener reads `orderData.products` and `order?.totalSum` as properties. Elsewhere, `HomeViewModel` and `NearMeCardViewModel` are using the receiver-style `observable.onPropertyChanged { }`, and the shop view model reads the product order's total through a `getTotalSum()` call. I'll switch this class to the same forms. The early return on a null order stays, and I won't touch the three-way text logic: null text with no products, the plain label for a null or zero total, and the formatted total otherwise.

I'm also tightening `allDishes` from `List<Dish?>` to `List<Dish>`. Every place that posts to it or observes it probably needs a look, so no nulls get posted and observers stop null-checking. A test should cover the three checkout-text cases and confirm that nothing changes when there is no order.